The null-wrapping tables lose functions the wrapping factory declines to wrap, such as a callback function like AlternateFunctions. NullWrappedFunctionTable stores null for such a function, whether it comes from the root table or is added later. NullWrappedOperatorTable sets the operator's function to null, and since that Operator object is shared, the root table's operator loses it too. These functions should stay in the tables unchanged, so expressions that use them still work. Tests should also pin down that the null-wrapped lazy && accepts numbers when allowed and rejects them otherwise.

Right now the NullWrappedFunctionTable constructor loops over the root entries and stores whatever factory.getWrappedFunction returns. Its own comment says a function the factory declines to wrap is added with a null value. The addFunction override does the same for functions added later. NullWrappedOperatorTable calls op.setPFMC with the factory result unconditionally. That Operator comes from the root table, so a declined callback is wiped there as well. The cause is the same in all three places: a null result from the factory is treated as a replacement instead of as "leave it alone".

I will fall back to the original function whenever the factory returns null. In the function table, that means storing the original under the same name. In the operator table, it means skipping setPFMC, so the existing function stays on the shared Operator. I could drop the entry instead, but then the name would disappear from the table. I could also make the factory return its input, but the null return probably carries meaning for other callers, and changing that contract reaches further than this fix needs. The class comment on the function table should no longer say entries are always wrapped, and the constructor comment needs to match the new behaviour.

The tests should use assertSame, not just assertNotNull, so they prove the exact callback instance is kept. I want three checks: a root entry, an entry added through addFunction after construction, and the power operator of a NullWrappedOperatorTable built over a StandardOperatorTable2 whose power function is the callback. Separately, for NullWrappedLazyLogical AND, andN(2,0) with numbers allowed should evaluate to false, and andB(2,0) without numbers should throw EvaluationException.